BaseChild is becoming a generic type, so the view-state classes that still take a raw list of BaseChild no longer compile against their contracts. ProfileManageContract's state class needs to accept and replay children lists with the new generic element type, so the module builds again.

In ProfileManageContract$$State, showChildrenResult takes a MutableList<BaseChild> and wraps it in a ShowChildrenResultCommand. The command stores it in a @JvmField property and replays it through AddToEndSingleStrategy. Once BaseChild has a type parameter, that signature stops matching the contract method it overrides, and the bare type name is no longer a complete type. The fix is to spell the element type as BaseChild<*> in both the override and the command's constructor, which matches what the other contracts' state classes are switching to. A concrete type argument would exclude children of other kinds, so a star projection is the right choice.

I keep the list mutable and non-null, probably mirroring ProfileManageContract's own declaration, which I still need to confirm. Replay behaviour, the strategy and the command tag stay as they are. A compile check is the real test. A small test could also replay a stored command to a newly attached view and assert that it receives the same list instance.